When the in-app update finishes downloading and hands the package to the system installer, the app never reacts to what the installer reports back. If the installer needs the user to confirm, no confirmation window appears. If the install fails or the user cancels it, the installing panel stays up indefinitely and nothing says what went wrong. The app should open the system's confirmation screen when asked to. Any failure should clear the installing state and show the failure panel with the installer's message and a retry option.

Right now UpdateInstallAction downloads the package into the cache and writes it into a PackageInstaller session. It then commits the session with a PendingIntent broadcast of "ru.friends.vpn.UPDATE_INSTALLED" scoped to our package. Nothing listens for that broadcast, so the installer's answer is dropped. A STATUS_PENDING_USER_ACTION carrying the confirm intent in EXTRA_INTENT goes unanswered. A failure or an abort never resets Dialogs.installing or sets Dialogs.update, so the user is left on "Установка" with no way forward.

My plan is to register a receiver for that action on the application context before committing, marked not exported. Using the application context keeps the receiver alive after the launching screen goes away. On pending user action it starts the carried intent with FLAG_ACTIVITY_NEW_TASK, which is needed because it starts from a non-activity context. On success it does nothing, since the system replaces the app anyway. On any other status it unregisters itself, clears installing, and sets the update dialog to UpdateRetryAction.failure with an IOException built from EXTRA_STATUS_MESSAGE. That way it reuses the existing failure panel and retry path. The receiver must stay registered through the pending step, because the final status arrives after the user acts. A missing status extra counts as success, so the receiver does nothing in that case.

The test should resend the recorded status broadcast twice. First it sends STATUS_PENDING_USER_ACTION with a confirm intent, then asserts that this exact action is started with the new-task flag and that "Установка" is still on screen. Then it sends STATUS_FAILURE_ABORTED with the message "отменено пользователем" and asserts the screen shows "Обновление: отменено пользователем" with "[ ПОВТОРИТЬ ]" and no longer shows "Установка".